When reading the count preference in the popup button fails partway, the wait cursor stays on, the preference field stays disabled and the session status is never cleared. The UI needs to return to its normal state whether or not the read succeeds.

In ReadingPreferenceOperation, the method sets the wait cursor, then resets originalCountValue, fetches the stored preference (an empty value falls back to "20"), and writes it into prefField. Only after that does it re-enable prefField, restore the default cursor and call session.setStatus(null). If the fetch or setText throws, none of those cleanup steps runs, and the button is left busy with a disabled field. Presumably the field is disabled and a status message set before this method is called, so they need undoing here.

I'll wrap the read-and-display steps in a try and move the three cleanup calls into a finally. That is simpler than catching specific exceptions: any runtime failure still propagates, but the UI always recovers. The fallback to "20" and the text shown in prefField stay as they are. A test should make the preference lookup throw and check that prefField is enabled, the cursor is DEFAULT_CURSOR and the session status is null afterward.